In the settings/other screen, two local names are misleading and make the cache-size code hard to follow. The field that holds the summed disk-cache size is called `carLength`, and the TextView holding the confirmation text in the clear-cache dialog is called `iV_tishi`, which suggests an ImageView. Please give these clear names that match what they hold, without changing any behaviour or what the user sees.

The activity keeps a `double carLength` field. It is set to the sum of three `FileUtils.getFileOrFilesSize(..., 3)` calls, one each for the cache path, the ImageLoader disk directory and the target directory. It is then formatted with "%.1f" plus "M" into `cacheNum`. Nothing about that value has to do with a length or a car, so a reader has to trace the assignment to learn it is the total cache size. I'll rename it `cacheSize`, which fits the neighbouring `cacheNum` label and the comment above the calculation. In the clear-confirmation dialog, the view fetched from `R.id.tv_tishi` is a TextView cast, yet the variable is `iV_tishi`. The "iV" prefix implies an image view. Renaming it to `tv_tishi` matches the resource id and the sibling `tv_yes`.

This is a pure rename, so the format string, the unit argument and the dialog text all stay as they are. I have to update every reference in the file. The field is private, so other classes can't reference it, but I should still search the activity for any other read of `carLength`, for example in a clear-cache handler that might reset or display it. The dialog variable is local, so its scope is just that method. A test would only need to confirm that the displayed cache string and the dialog text are unchanged, such as the "1.8M" case the comment describes. Compiling cleanly is the main check.